MainActivity leaks resources across its lifecycle and can crash when choosing an avatar. A second timer keeps running after the activity is destroyed. Each resume starts another server-ping timer without stopping the previous one. The avatar image stream is never closed, and a missing file leads to a null dereference. The activity should release timers and streams cleanly and fail quietly when the image can't be read.

Today `onDestroy` cancels only `timerPingServer` and leaves the `timer` field running. That timer probably keeps firing tasks against a dead activity. `onResume` replaces `timerPingServer` with a new Timer each time without cancelling the old one. `onDestroy` only cancels whichever instance is current, so pings from earlier resumes pile up. I'll cancel `timer` in `onDestroy` and null it. I'll also cancel any existing `timerPingServer` in `onResume` before creating the new one. Both checks are null-guarded, because `timer` may never have been started, and `timerPingServer` may not exist yet on the first resume.

In the avatar block, a `FileNotFoundException` is caught but `inputStream` stays null. The read loop then dereferences it. After the catch I'll return early when `inputStream` is null. I'll also return on an `IOException` during the read instead of encoding a partial buffer. The stream gets closed in a finally block. A test should check that a repeated resume leaves only one ping timer active, and that an unreadable URI produces no crash and no upload.